The match list adapter has to keep labelling its sections with the full date of the matches: the header of each group, the check for where a new day begins, and the date row's label. It uses the shared full-date formatter in a calling style that probably no longer fits that helper, and the output must not change.

Today the adapter converts each match's startTime from seconds to milliseconds by multiplying by 1000L, then passes the result to formatDateFull. It does this in four places. getDateHeader formats a MatchItem directly, and for a MatchExportLeague row it looks at the match in the next position. The section-start check compares the formatted date of the previous match with that of the next one, so a new header appears only when the calendar day differs. bindDate formats an optional time, and a null time leaves the label empty because of the let.

I'll switch these calls to the receiver form, calling formatDateFull on the millisecond value. The product needs parentheses so that the call applies to the whole product and not only to 1000L. I'd rather not add a local wrapper that keeps the old argument style, since that only duplicates the helper. The seconds-to-millis conversion and the null handling stay as they are. Other callers across the project probably need the same update and still need a look. A test should check three things: two matches on the same day share a header and do not start a new section; matches on different days do start one; and a null time gives an empty date label.